When a chat answer comes back very fast, it can show up above the question that prompted it, or get tangled with the question's row in the conversation list. The question's row should always land before its answer, however soon the answer arrives. Otherwise the conversation reads out of order.

In sendMessage, the activity builds an id from "1", the current millis and the text hash. It then appends the user's row into viewModel.chatStore and, for an AzureChatModel, adds a "generating content" placeholder through appendReply. Meanwhile ask() hands the text to the SDK, and the SDK delivers answers on its own thread by calling appendReply on the store. SparkChatModel.appendReply touches its items map and dispatches to listListener with no locking. So an answer arriving on the SDK thread can run in between, or interleave with, the main thread's insertion of the question. That can leave the answer first or corrupt the map.

My plan is to have the store serialize appendReply on its own monitor. I'll wrap SparkChatModel.appendReply in synchronized (this). In the activity, I'll take the same monitor, viewModel.chatStore, around the block that builds the id and inserts the question and the placeholder. An answer that comes early then blocks until the question's row is in. That is simpler than queuing answers or reordering rows afterwards.

The store's other ChatSessionApi implementations still need a look. This ordering only holds if their appendReply locks on the store object too. The listener dispatch now runs under the lock, so a listener must not block waiting on the other thread.

For tests, the row order (the question at index 2) should be checked after a spoken exchange. The test should also wait for playback to finish, with events reading "start end start end ", so that nothing spills into the next test.